Each test class that touches the upload, message or address screens resets the shared static state and the database itself, and the same reset is copied into several setups. Any test that forgets it inherits leftovers from earlier tests. Every app test should start from a clean state without having to ask for it.

Right now UploadTest has its own @Before, freshProcess, which clears UploadFragment.cropedbitmap, sets isfromprevious to false, nulls MessageActivity.messageBitmap, clears AppData.addressDetailArrayList and calls AppDatabase.destroyInstance. CheckoutTest's freshProcess repeats those same five steps alongside its checkout-specific resets. The duplication is the problem: a new subclass of AppTest that skips the copy would carry over cropped bitmaps, cached addresses or an open database from whichever test ran before it, and the failure would depend on test order.

AppTest already has a setup method, setUpBackend, that every subclass runs. So I'm moving the shared reset there, right after Driver.setUpDevice. Then UploadTest's @Before and its now-unused org.junit.Before import can go. CheckoutTest's freshProcess keeps only its own work, which is rewardModelArrayList, forgetRewards and uniqueOrderId. In AppTest I reference AppDatabase by its fully qualified com.dorraro name, probably to avoid touching that file's imports. The existing upload and checkout tests should pass unchanged, which shows the reset still runs before each test.